Sharing a shop QR record to WeChat from the QR record list sometimes does nothing. If the QR bitmap loads and the record with its "logo" URL is fetched, but the logo image then fails to load, no share request goes out and the user gets no feedback. The share should still be sent in that case, just without the thumbnail, so a bad or missing logo never blocks sharing.

The share is a three-step chain. Glide loads the QR bitmap, the record is fetched to read its "logo" URL, and the logo is loaded to serve as the thumbnail. Only the success callback of that last logo load builds a SendMessageToWX.Req from msg1, sets a transaction from Util.getUUID() and a scene from isCircle, and calls iwxapi.sendReq. The logo target has no failure override, so when the logo URL is broken or unreachable, Glide's default onLoadFailed runs, the chain stops quietly, and nothing is sent. The comment above the chain even states that all three steps must succeed.

I'll override onLoadFailed(Drawable) on the same logo target and send the request there too, using msg1 as it stands without a thumbnail and choosing the same WXSceneTimeline or WXSceneSession based on isCircle. That needs the android.graphics.drawable.Drawable import, and the comment must say the share now needs only the first two steps. I'm keeping the request construction inline in both callbacks to match the surrounding style rather than pulling it into a helper. Failures in the first two steps still send nothing, which is unchanged. A test should check that a failed logo load still calls sendReq once with the correct scene and no thumbnail.